The certificate list adapter does not fit the rest of the app. It pulls KoinComponent and the R resources class from packages with unclear names. It also calls several collaborators in a form that no longer matches their APIs: certificate validity, the foreground activity, the selected insuree and its full name, and the HTML text helper. Other adapters and view models are moving to the standard Koin, RxJava and app package names at the same time. This adapter needs to compile against those APIs and keep behaving exactly as before: the same filtering, validity text, QR dialog and PDF download.

The adapter imports KoinComponent from `le` and R from `resources`, and neither package's role is clear. It reads `certificate.isValid` as a property, but the Certificate data class declares `isValid()` as a function. It calls `foregroundActivityHolder.getCurrentActivity()` and `insureeManager.getSelectedInsuree()`. The sibling code (CertificateActivity) already reads `selectedInsuree` and `selectedId` as properties, and the error adapter's retry is switching to `selectedInsuree`, so these getter calls probably no longer resolve. It reads `fullName` on the insuree, while the view model is switching to `getFullName()`. It renders the validity string through `TextFormatter.toSpannedHtml`. The fix is to point the imports at `org.koin.core.component.KoinComponent` and `com.selnovo.dovera.mp.R`, and to call each collaborator the way it is now declared. I also use the `toSpannedHtml()` extension on the string, which probably takes over from the TextFormatter helper; that needs a check before I drop the import.

I could add aliases or wrapper getters so the old call forms keep compiling. That would leave two ways to reach the same state while the other files move to the property style, so I change the call sites instead.

The behaviour must stay the same in the edge cases. In `isValid()`, a null `validFrom` or `validTo` places no limit on that side, and the comparisons include the boundary instants themselves. With no foreground activity, or no fragment manager, no image dialog is shown. With no selected insuree, the full name is null and the birth date falls back to 0 ms, which gives 1970, or 1969 west of UTC. The subject ID still comes from `certificateList.subjectId`.

Tests should pin down three things. First, that the ALL, VALID and INVALID filters split certificates correctly at and around the validity bounds, including null bounds. Second, that the validity string is still parsed as HTML. Third, that a PDF download with no selected insuree does not crash and uses the epoch-derived birth year.